The Facebook video tests call the page's downloader bridge straight from the test's main thread. A real WebView calls it from its own JavaScript thread, so bridge code that touches the UI from the wrong thread could pass these tests. The tests should call it the way a real page does.

Right now the optionsFor helper calls bridge(main).processVideo directly, then idles the main looper and expects the options AlertDialog to be showing. Under Robolectric that call runs on the main thread. A WebView, though, calls JavaScript interface methods on a separate background thread. So whether processVideo safely hands its work back to the main thread is never tested. I'll make the helper start a thread named "JavaBridge" that makes the call, join it, and only then idle the main looper. The join makes sure the call has finished and any posted work is queued before idle runs it. Posting through a Handler would put us back on the main thread, which defeats the purpose.

If the bridge builds the dialog off the main thread, the exception dies with that thread. The test then fails at the latest-dialog cast or the isShowing assert, which is still a clear signal. join throws InterruptedException, so optionsFor declares it. Callers such as aPastedLinkOpensInThePage need a throws clause too.